After rotating the device or otherwise recreating the sensors screen, the list of door, temperature or consumption sensors comes back empty. The list should fill again after recreation, as it does on first open, so the screen stays usable after a rotation.

The sensor list fragments (OnOffSensorsFragment, BarChartFragment, ValueFragment) are built by factory methods. These put folderId or sensorId and sensorMode into the arguments bundle, but they set propertyTyp only as a field on the new instance. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments. SensorsBaseFragment.onCreate then reads back the ids and mode, but propertyTyp stays null. The loader probably depends on it, so the list stays empty.

The fix is to also write the type into the bundle with putSerializable in every factory path, folder mode and sensor mode, and read it back in onCreate. I keep the direct field assignment as well. Saving it in onSaveInstanceState would also work, but the arguments are the standard channel and are already used for the other values. The outdated comments that say the type is not in the bundle need updating. The test opens SensorsActivity for door, temperature and consumption, waits until the RecyclerView has rows, calls recreate(), and then checks that rows appear again.